When a table file is written, the worker's progress indicator overshoots. Each written row adds the range's lower bound on top of its proportional share, so progress runs past the intended maximum. Each row should advance progress only by its share of the assigned range.

In both row-writing loops of MScanTableFileWriter, each row after writer.newLine() or outWr.newLine() does mWorker.mProgress += mMinWorkerProgress + (mMaxWorkerProgress - mMinWorkerProgress) * (1.0 / rc). That adds mMinWorkerProgress once per row. Across rc rows the total gain is rc × mMinWorkerProgress plus the full range, not the range alone. Whenever the minimum is nonzero, progress goes past mMaxWorkerProgress. The fix is to drop the mMinWorkerProgress term so each row adds one rc-th of the range. This is simpler than computing an absolute value per row, which would need a row index. The PDF spreadsheet writer has the same pattern, with a 0.95 factor, and gets the same correction.

This assumes mProgress already starts at or near mMinWorkerProgress when these loops begin. That probably holds, but the caller still needs a look. The per-row share divides by rc, so I should also check how an rc of zero is handled.

A test should write rc rows with a nonzero minimum and check that progress ends at mMaxWorkerProgress, within floating-point tolerance, and never goes past it.